The view-model error paths still log through the `Logger2` utility in `app.util3`, while the project standardises on the plain `Logger` in the same package. Every error branch should log through `Logger`, so logging stays consistent and the duplicate name can eventually go away.

In `TaskViewModel2.clearRoutine`, the `ErrorResult` branch builds a prefix with `ClassNames.classNamePrefix(scope)`. It passes that prefix plus "Error Message: " and `result.error.message` to `Logger2.log`, then publishes `result.error` on `taskAction`. The same pattern runs through many sibling routines on the `EmployeeStatusViewModel`, `AccessorySupportViewModel`, `CpeReplacementViewModel` and `TaskLocationViewModel` view models. I want the call target to be `Logger` everywhere, with the message text and the assignment to `taskAction` left exactly as they are.

I'm keeping the edit to a straight rename of the import and the call, rather than wrapping the logger or adding an alias. Each site is trivial, and an alias would keep the old name around. This assumes `app.util3.Logger` exists with a matching `log(String)` signature. I still need to check that, and to search for any remaining `Logger2` references across the project. The files that import `app.util3.classNamePrefix` and `result.ErrorResult` need the same treatment. A test should check that an `ErrorResult` still sets `taskAction` to the error and that the logged string is unchanged.